The splash ad wrapper in the TopOn integration is written against SDK classes and methods with short, unclear names, such as a_2, b_2 and p, and single-letter calls like a(), b() and c(). The code is hard to read and review, and it does not line up with the SDK's documented public API. I want the splash wrapper, along with the reward video, interstitial and native wrappers, to use the SDK's public, named classes, listeners and methods. Behaviour must stay exactly as it is today, including error codes and when an ad is shown.

Right now `loadAd` builds a new splash object, `a_2`, from the context, unit id and `this`. It puts `key_width` and `key_height`, taken straight from the container's layout params, into a map and passes that map to `a(...)`. It then calls `b()`. If that returns true it calls `a(mContext, splashAdContainer)`, otherwise `c()`. In debug builds it also calls the static `a_2.a(mContext, mUnitId, null)`.

The listener side works like this:
- `onNoAdError` takes a `p`, logs `f()`, and forwards `onError(1000, b())`.
- `onAdLoaded` calls `a(mContext, splashAdContainer)` when both are non-null.
- `onAdShow`, `onAdClick` and `onAdDismiss` each take a fully qualified `c.a.d.b.b_2`.

That qualification is only there because the class also implements a different `b_2`, the splash listener interface, so two unrelated types share a name. None of these names says what it does. The comments are the only guide, for example "An ad already cached is shown at once."

The need is readability and alignment with the documented API, not a bug fix, so every call has to keep its current meaning.

I read each mapping from context:
- `b()` in the ready check is `isAdReady`.
- The two-argument `a` on the instance is `show(Activity, ViewGroup)`.
- `c()` is `loadAd()`.
- `a(Map)` is `setLocalExtra`.
- The debug static call is `ATSplashAd.checkSplashDefaultConfigList`.
- `p` is `AdError`: `f()` becomes `getFullErrorInfo()` and `b()` becomes `getDesc()`.
- The info entity becomes `ATAdInfo` and the listener becomes `ATSplashAdListener`.

I should not assume one method name works for every ad type. The reward video wrapper loads with `load()`, while splash uses `loadAd()`, and native uses `makeAdRequest()`. Each needs checking against its own class. Keeping `@Override` on every listener method matters here, because the compiler will then reject any signature that no longer matches the public interface.

I could add a thin adapter layer that keeps the current call sites and translates underneath. That would just hide the same unclear names one level down. Using the public types directly removes the name clash between the two `b_2` types, and lets anyone follow the SDK's documentation.

This cannot be done in the splash wrapper alone. The reward video, interstitial and native wrappers share the same `AdError` and info types, so they all have to move together, or the build mixes two API surfaces. The build's SDK dependency, and anything else in the project that touches these types, probably still needs a look.

Some edge cases must survive the rename:
- The width and height can be `MATCH_PARENT` or `WRAP_CONTENT` constants rather than pixels. They must still be passed through unchanged.
- The splash error code stays 1000, distinct from the 0 the reward video path uses.
- The show in `onAdLoaded` stays guarded by the null checks.
- The debug-only config check stays behind `Constants.IS_DEBUG`.

A test should pin down the following:
- When the ad is already ready, `loadAd` calls `show` with the container and never triggers a load.
- When it is not ready, it triggers exactly one load, and a later `onAdLoaded` shows into the same container.
- `onNoAdError` reports code 1000 with the error's description.
- Show, click and dismiss reach `onAdShow`, `onAdClick` and `onAdClose` on the listener.
- A null listener causes no crash.
- The local extra map carries the container's layout width and height as given.